The rewarded-ad loaders for Ad Manager and AdMob name their request variable `adRewareRequest`, a misspelling that makes the code harder to read and search. The native ad setup also wraps the media-view lookup in a fully qualified cast that adds noise. Tidy both spots so the code reads cleanly, with no change to how ads load or render.

Both `loadAdmanagerReward` and `loadAdmobReward` build an `AdRequest` and store it in a local called `adRewareRequest` before passing it to `RewardedAd.load`. That typo of "reward" is harmless at runtime, but it shows up in two places and is easy to copy into new code. Since it is a local variable in each method, I rename it to `adRewardRequest` at its declaration and at its single use in each loader. Nothing outside these methods can refer to it, so no other code needs to change.

In the native ad binding, `adView.setMediaView` receives `adView.findViewById(R.id.ad_media)` behind an explicit cast to `com.google.android.gms.ads.nativead.MediaView`. `findViewById` is generic in current Android APIs, so the return type should be inferred from the `setMediaView` parameter, and the cast is probably redundant. That is why I drop it instead of importing `MediaView` to shorten the name. I need to confirm the project's compile SDK has the generic `findViewById` and that `adView` is a `NativeAdView`, so that inference lands on the right type. If `setMediaView` were overloaded the call could become ambiguous, so a compile check is the real test. Behaviour should stay identical, and a build plus a quick load of rewarded and native ads is enough to confirm that.